Composable signatures and locals across the UI code type their layout modifiers as `R.l_2`. The name says nothing about what the type is. In `showRunsDialog` and its helper composables it sits next to `r.l_2`, a different type that builds the box measure policy. The two differ only by the case of one letter, so the code is hard to read and easy to misuse. Give the modifier type a name that says it is the modifier, everywhere it appears, including public composable signatures. Behaviour and the composition bookkeeping must stay exactly as they are.

Today every composable in this file takes and builds its modifiers through the type `R.l_2`. `showRunsDialog` receives `modifier` as `R.l_2` and keeps a local `modifier2` of that type. Each chained result has the same type: the background call on `fillMaxSize`, the padding calls on `androidx.compose.foundation.layout.b_2`, the `columnScope.a(...)` alignment and the value returned by `R.m_2.c(composer, ...)`. The locale section and the row and option-picker composables below it do the same. The type is the central currency of the layout code, yet its name carries no meaning.

The real hazard is the neighbour `r.l_2`. Its `e` method is called as `r.l_2.e(R.a_2.d, false)` and `r.l_2.e(R.a_2.h, false)` to produce an `l0.A_2` measure policy. Reading `R.l_2 textStyleHolderThen3` right above `r.l_2.e(...)` invites confusion. Renaming the modifier type to `R.Modifier` removes that clash and makes each signature self-explanatory. I only rename the capital-R type. `r.l_2` keeps its name, as do `R.m_2`, `R.a_2`, `R.b_2` and the rest of the `R` package, because they are separate types.

I could also rename the misleading locals such as `textStyleHolderThen` and `textStyleHolderReducer`, or the methods on the modifier type. In `ComposableRunner`, for example, `modifier.d(...)` chains onto a modifier. I hold back on all of that. The type rename is mechanical and can be checked by the compiler. Renaming locals and methods widens the change and mixes a readability pass into what should be a pure type rename. Those names can be dealt with separately.

The rename reaches beyond this file. `IconButtons.actionIconButton` is called here with a modifier, so its parameter type has to change in step, along with `checkIcon` and `labeledButton`. `CoastDownScreenKt.ChipBox` and `CoastDownContent` have to change too, and so do `ComposableRunner.Gauge`, `PulseGauge` and `StatRow`, plus the locals in those bodies. The type's own declaration, and every other file that mentions `R.l_2`, also has to move, or the build breaks. I still need to search the project for remaining uses, including any reflective or string-based references to the old name, which the compiler would not catch.

Behaviour must not shift. The `$dirty` arithmetic stays untouched: the `| 3072` that fills the modifier slot, the 1171/1170 skip masks, the `& 896 | 6` forwarded to `actionIconButton` and the `(dirty & 7168) == 2048` check. The group keys stay the same, such as 325620470, 2088738522 and -651537908. So do the literals: `edgePadding` of 18, the corner radius of 8, the spacing of 3 and the colour constants. The comment above `edgePadding` notes that `showLocaleSection` repeats 18 as a literal. That pairing is unaffected, because only the declared type changes on the padding line there.

For verification, compilation is the main guard, since any missed signature produces a type mismatch at the call sites. Beyond that, a UI test should render the runs dialog three ways: with an empty list, which shows the empty message padded by 18; with several runs under each sort choice; and with the close button wired to `onDismiss`. It should also confirm that recomposition still skips when `runs`, `elapsedTime` and `onDismiss` are unchanged. The option picker should still highlight the selected index and call `onSelect` on tap.